In the attendance screen, tapping a child's checkbox dims that row. The dimming never goes away, and because rows are recycled while scrolling, other children's rows can show up faded too. The dimming should clear once the row is drawn again.

Today, when a checkbox is tapped, the click handler in AttendanceAdapter sets the row's itemView alpha to 0.4 and then calls either removeAttendanceFromDatabase or the add path. onBindViewHolder sets the text fields, the serial number (position + 1) and the checkbox state on every bind. It never sets the alpha back. A recycled holder therefore keeps the 0.4 alpha from whatever row it last showed. The checkbox state is already handled this way: both branches set it, because a recycled holder keeps its previous state.

My fix is to reset the alpha to 1 in onBindViewHolder, next to the serial number. The paged list probably rebinds the row when the saved entry comes back through the database, so the dim then covers only the time until the save lands. I also update the click-handler comment to say this. A test should check that binding a holder whose alpha is 0.4 brings it back to 1, and that a tap still dims the row right away.